When saving fails with an error on the BSZJ_34_90 form, the error message appears but the save button stays disabled. The user cannot fix the input and try saving again without some other action. After a failed save, the save button should be usable again so the user can retry.

In the save path, a JdvBfException is caught. The handler calls showErrors and JdvMessage.errorMsg, and after that setButtonsEnabled(true) runs. The doc comment on setButtonsEnabled says that disabling also turns off buttonRogzit1, but enabling leaves it alone, so only setUserdefinedOperation turns it back on. That means a failed save leaves buttonRogzit1 disabled. The other buttons, such as buttonKilep, come back.

I could change setButtonsEnabled to enable buttonRogzit1 too. That would break the deliberate rule, since a successful save or other callers probably rely on the button staying off. So I re-enable buttonRogzit1 only inside the catch block, and I update the doc comment to mention the failed-save case. A test should check two things: after a JdvBfException the save button is enabled, and after a successful save it stays disabled until setUserdefinedOperation runs.